The carousel switch state keeps its "is first" flag and its index list in Compose mutable state, but the code refers to that state type by the unclear name e2_2, the same as several other Compose callbacks. That makes the state handling hard to read and review. The class should use the runtime's real mutable state interface name instead, with no change in behaviour.

CarouselSwitchState holds two fields of type e2_2, isFirst and indices, from androidx.compose.runtime. Its constructor takes them next to a scope, a c2_2 step, a c2_2 selectedIndex and an onSelected callback. When the incoming value is 3, it reads isFirst.getValue() as a Boolean and works on the indices list. The comment says that path turns [0, 1, 2] into [1, 2, 0] and throws on an empty list. The only problem is the name. The state type is really Compose's MutableState, and other classes are moving to that name at the same time, so this file should match them.

I'll keep the scope narrow: change the import, the two field types, the constructor parameters and the two locals in the value-3 branch. Some other files also swap ve0.l_2 and je0.h0_2 for Function1 and Unit. Here I'll leave ve0.l_2, if0.h0_2, c2_2 and the je0.h0_2.a return alone, so this stays a pure type rename. Anyone who constructs CarouselSwitchState probably passes these states and still needs a look. A test should check that value 3 still reads isFirst, rotates indices as the comment says, and still throws on an empty list.